When the bundled database fails to copy to local storage at app start (for example, an I/O error partway through), the app still records the current Version in preferences. On later launches it then trusts a missing or truncated database file and never retries. The stored version should only be updated once the copy has actually succeeded, and no half-written file should be left behind.

Today the startup logic compares the stored "Version" in SharedPreferences with the current Version. If they differ, it deletes the old file, calls copyDB, and then writes the new version unconditionally; if there is no stored value, it calls copyDB and writes the version unconditionally. copyDB is void: it catches every Exception and only prints the stack trace. So a failed copy is invisible to the caller, the version gets written anyway, and the next launch skips the copy. A partial file from a mid-stream failure also stays on disk. The streams are closed only on the success path, so a failure leaks them.

I'll have copyDB return a boolean. It returns true after the stream loop finishes. In the catch block it deletes dbfile and returns false. Both call sites will write the version only when copyDB returns true, so a failure leaves the old or absent version and the copy is tried again next start. I'll wrap the output stream in try/finally so both streams get closed on error as well. The success path already closes them explicitly, so close() may run twice there. That is probably harmless for these stream types, but it needs a look.

One edge case: if openRawResource itself throws, fos is never created, and the delete on a nonexistent file does nothing. A test should simulate a write failure, then check that no dbfile remains and that "Version" is unchanged.